In the search results of the external search window, the file sizes shown for the 128, 192, 320 and FLAC quality options come out wrong. The sizes are read from each item's quality object in a way that does not match how every other field from that object is read, so users see bad or missing size labels when they pick a quality to play or download. The same size bug appears in the external playlist window. Sizes should be read the same way as the links, so the labels show the real sizes.

For each search result, the loop reads a `qualities` object from the item. It then fills four size lists, `qq128集合` through `qqflac集合`, and four link lists, `qq128链接` through `qqflac链接`. The link lists get their values through `JSON操作1.nameOfProperty(qualities, …)`, as `cover` does through `JSON操作1.nameOfProperty(item, …)`. The size lists instead go through `JSON操作1.fetchProperty(...)`, and that result is passed to `DataConverter.convert` and then `AppGlobals.formatSizeWithUnits`. That one different accessor is probably why the sizes are wrong. I expect `fetchProperty` returns something that `DataConverter.convert` does not turn into the number it should, while `nameOfProperty` returns the string form that the rest of this code relies on.

The smallest fix is to read the four sizes with `nameOfProperty`, the same accessor the links use, and leave the convert-and-format chain and the keys from `AppGlobals.decodeText` as they are. I could change `DataConverter.convert` so it accepts whatever `fetchProperty` returns, but that helper is shared, and matching the accessor already used in this loop is less risky. The external playlist window has the same four size lines, so it needs the same change so both screens agree. That window also has fields now typed as `MultiThreadFetcher` and built from `MusicPlayerImpl`, but that is separate from the size fix.

Edge cases: a quality might be missing for a track, for example no FLAC. `nameOfProperty` may then return an empty or null string, so I still need to check what `DataConverter.convert` and `formatSizeWithUnits` do with that. A test should give the parser one item with known byte sizes for each quality and check that each size list holds the expected formatted text at the same index as its link.